The image download method in ImageLoader never releases its network resources. The response stream is not closed and the HTTP connection is not disconnected, whether the download succeeds or fails. When many images are loaded, these leaked streams and sockets pile up. Each fetch should clean up after itself.

Right now the method opens an HttpURLConnection inside the try block. It sets GET and a 6-second read timeout, checks for a 200 response code, and passes getInputStream() to readStream. After that it never closes the stream and never calls disconnect. If readStream throws, or the status is not 200, the connection is left open. The catch block only prints the stack trace, so each call can leak a socket.

I'll move the conn declaration out of the try and initialize it to null, so a finally block can reach it and disconnect only when it is non-null. That check matters because the URL constructor or openConnection can throw before conn is assigned. Around readStream I'll use a nested try/finally that closes the stream, so the stream is released even if reading fails. I'm not using try-with-resources because it may not be available at this project's language level. The method still returns a null bitmap on a non-200 response or on any exception. A test should confirm that disconnect runs on success, on a non-200 response, and when a read fails.